The name-entry dialog's over-length warning does not work. Typing past the configured length never turns the text to the warning colour, and the text never returns to black when shortened. In addition, when no length limit is configured (zero or less), the field should accept input freely rather than being given a length filter built from that value. The colour should reliably reflect the current length.

In the afterTextChanged callback, when contentLengthWran is positive, the code copies the editable's text into a new SpannableString, chooses black or edit_text_color_warn depending on whether StringUtils.byteLength exceeds the limit, and sets a ForegroundColorSpan on that copy. The copy is never put back into the field, so the colour change is lost and the warning has no visible effect. I could call setText with the copy, but that moves the cursor and fires more text-change events. Styling the Editable s in place avoids both. Because each edit adds a span, I first remove any existing ForegroundColorSpan over the whole text so spans don't pile up or leave a stale warning colour. Once this works, SpannableString is no longer needed and its import can go. The existing remove-then-re-add of the listener around the edit stays.

Separately, the LengthFilter is set unconditionally with contentLengthWran. I'll set it only when the value is positive, matching the guard the watcher already uses. I'm not sure a zero or negative value is handled well by that filter, and skipping it expresses "no limit". A test should check that a single span with the warning colour is present once byteLength passes the limit, that it returns to black after trimming, and that no filter is attached when the limit is zero.